Connecting lights has several faults. Asking to connect a light that is already linked can open a second link to it, as long as an earlier slot happens to be free. A batch connect started over a list of lights skips a light whenever the previous one is still connecting, so that light is never tried. The reconnect timer can also stop early: a connected light that is not on the remembered list counts toward "all connected", so a remembered light may never come back. Each light should hold exactly one link, and every light asked for should get its turn.

Today connect(String) walks the gatt slots in order and acts on the first slot it reaches. A free slot gets a ConnectThread, and a slot already holding the same mac ends the scan. The order is the problem. If slot 0 has emptied because another light dropped, and the requested mac already sits in slot 1, the scan stops at slot 0 and starts a second connect to a light that is already linked. I want a pass over every slot that looks for the mac before any free slot is considered. When it finds a match, it returns that slot's number plus one, which I take to be what the existing per-slot branches return for a match. The slot-by-slot free search after it can stay as it is.

The private connect(int, String) guards with mConnecting, a plain check followed by a set. ConnectThread runs it on background threads, so two threads can both read false and both go on to connectGatt. Making the method synchronized serializes those calls, so only one attempt can pass the check. I prefer that to a finer lock because the method is short and the timeout timer is already started inside it. The cost is that connectGatt runs under the service's monitor. I still need to check whether anything else synchronizes on the service and could end up waiting on that.

connectMulti fires once a second and calls connect(mac) for the device at the current index. When the previous attempt is still pending, the inner connect refuses, and the tick probably moves on regardless, so that device is lost from the batch. The simplest fix is for the tick to return early while mConnecting is set. The same index is then retried on the next tick, and the doc comment should describe that waiting. The timer thread reads mConnecting without the lock, so I should check whether the field is volatile. If it is not, a stale read can delay things by a tick or let a tick go ahead while an attempt is pending.

getConCount counts every slot whose device the manager reports as connected. startReconnTimer stops once that count reaches the autoList size. A light connected by hand but not on the list therefore inflates the count, and the timer can stop while a remembered light is still down. Filtering on autoList.contains for each gatt's address fixes this. The timer's doc comment should then say it stops when every listed address is connected, rather than when the counts are equal.

Tests should pin down each fault. First, with one remembered light and one unlisted light linked first, the reconnect timer must still reach the remembered light. Second, after the other light drops and slot 0 empties, asking to connect the already linked light must not fill slot 0. Third, in a two-light batch where the first light stays connecting, the second must not get a gatt until the first connects, and must get one afterwards.